DatabaseHelper_Factory is written against the unclearly named types d_2 and h_2 from L8, not the standard factory and provider contracts. This makes it hard to read and out of step with the other factories in the project. It should declare itself as a Dagger Factory and take Provider dependencies, with unchanged behaviour.

Right now DatabaseHelper_Factory implements d_2 and holds two h_2 fields, preferencesProvider and contextProvider. It takes them in both the constructor and the static create method. Every get() builds a new DatabaseHelper and caches nothing. The L8 names say nothing about their role, yet they are used exactly as a factory interface and a provider type. The sibling factories, such as AddressService_Factory, TimeValidationService_Factory, LocationListener_Factory and ReportViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. This one should match them.

I am swapping the imports and the declared types only. I leave the raw, non-generic form as it is. Adding type arguments here would also mean reworking the casts in get(), and that is a separate step. Another DatabaseHelper_Factory is being moved to the generic Factory<DatabaseHelper> form. Callers that pass L8 h_2 instances into create() probably need updating, and whether anything else still depends on d_2 or h_2 needs a look. A test should check that create() with two Providers yields a factory whose get() returns a fresh DatabaseHelper on each call.